Model classes such as UserScore tag their JSON keys with a project-local JsonName annotation. The Gson-based parsing does not honour that annotation, so keys like "gid" and "uid" may not bind to the intended fields. Every model's JSON keys should be recognised by Gson, keeping the same key names.

Right now UserScore marks gid, image, num, score and uid with @JsonName, using key strings that match the field names. Other models rename fields through the same annotation: CarFrameLoader maps "touid" to targetUserId, RoomUser maps "nick" to nickname, and FocusState maps "isFocus" to focus. If Gson is the deserializer, it probably ignores a custom annotation and falls back to field names. The renamed fields would then silently stay at their defaults. I'm switching every model to Gson's own SerializedName. I'm not writing an adapter that reads JsonName, because that keeps a second mapping layer alive for no benefit.

The key strings stay exactly as they are. The parcel order in UserScore and the other Parcelables is untouched. The now-unused JsonName import goes wherever it exists, for example in CarFrameLoader. Comments that mention JsonName get updated, and any leftover uses still need a sweep. A test should deserialize sample JSON into the renamed-field models and assert that those fields are filled.